Test steps are copied from file to file: open-coded wait loops with their own deadlines, `appInFrontOnVibrate` that takes an activity, and per-class cleanup of device properties. Polling should be shared and should name what it waited for, so that slow or failing tests are easier to read and diagnose.

Today `clearChatHistoryAndImageCache` waits for the incoming message with a hand-rolled loop: it takes a deadline 10000 ms out and calls `Host.run(200)` until `RYController`'s conversation list is non-empty. If the deadline passes, the loop just falls through, and the failure only shows up in the later `assertEquals(1, ...)` with no hint of what never arrived. Other tests repeat the same pattern with a different step size, for example `bgimgs()` polled with `Host.run(100)`, or they call their own `waitFor`. I want the base class to hold one `waitUntil(description, timeout, condition)` helper and every test to call it.

This file only needs two edits. The wait becomes `waitUntil("the conversation", 10000, ...)` with the same condition and timeout. `appInFrontOnVibrate()` no longer takes `main`, since the helper in the shared base can probably work without the activity; that needs checking. The assertion that exactly one conversation exists stays as it is. That assertion still pins down that one message creates exactly one conversation.